Pulling to refresh the activities list while a delayed "load more" is still waiting can wrongly advance the page. The refresh resets to page 1 and reloads, and then the pending task fires and fetches the next page. That leaves duplicate or out-of-order rows. A refresh should cancel any pending load-more.

Right now onLoadMore posts an anonymous Runnable on mRecycler with postDelayed at 1000 ms. When it runs, it increments page and requests the next page. The swipe refresh path sets the spinner, clears listData, resets page to 1 and does a full reload. Nothing in that path touches the already-posted Runnable. If the user pulls to refresh inside that one-second window, the old runnable still runs afterwards. It bumps page past 1 and appends a page on top of the fresh first page.

The simplest fix is to keep a reference to the runnable in a field, loadMoreTask, assigned at the postDelayed call. The refresh handler then calls mRecycler.removeCallbacks(loadMoreTask) before clearing. removeCallbacks with a null field, before any load-more, should be harmless. A test should trigger load-more, refresh within the delay, and check that page ends at 1 with only first-page data.